Widget settings are written, read and removed under a per-widget key prefix in shared preferences, but nothing checks that these three paths agree on the same set of keys. If saving writes a key that deleting forgets, removed widgets leave stale entries behind, and a re-used widget id could pick up old values. I want a check that configuring a widget, reading its settings back and then deleting them is one consistent round trip: nothing left over, and defaults returned once the widget is gone.

Today the configure activity saves a widget's settings when its OK button is tapped. SimSelectorWidgetConfigureActivity.loadWidgetSettings reads them back and deleteWidgetSettings removes them. All keys for a widget probably share the "pref_widget_<id>_" prefix, since other code parses widget ids from keys of that shape. The existing tests read single values but never look at the whole key set, so a key that one path writes and another skips would go unnoticed.

I'll drive this through the real UI rather than calling a save method directly. I create a widget with the Robolectric shadow, launch the configure activity with ACTION_APPWIDGET_CONFIGURE and that widget id, and click configOkBtn. The loaded settings should then have first slot 1, second slot 2 and auto-detect on. To compare key sets I'll add a small helper that counts preference keys starting with the prefix plus the id and a trailing underscore. The underscore keeps widget 4 from matching widget 42's keys. After saving I expect exactly 4 keys. A widget carries no SIM name, so no name key should appear, and I'll note that in the test so the count isn't mistaken for an arbitrary number.

After deleteWidgetSettings the count must drop to 0. Loading again must fall back to defaults: first slot 1, second slot 1 and the name "SIM". That pins down both halves. Delete leaves nothing behind, and load copes with missing keys instead of failing or returning leftovers. If the counts don't match, I'll fix the save or delete code rather than the numbers.